The user info screen no longer builds against the current account and helper APIs. It reads the nickname and avatar from a `published` block on the account info (`note` and `writer`), and it calls `isSameText` on `sexDesc` as if it were an extension. Neither matches what the session and utility code now provide. The screen should compile again and keep working as before: show the logged-in user's name and avatar, both on login events and at startup, and set the gender type from `sexDesc`.

The screen fills in the user's name and avatar in two places: the login-event handler and the init path guarded by `UserSessionManager.hasAccountInfo()`. Both places read `UserSessionManager.accountInfo?.published?.note` for the `info` TextView inside `userInfoNameInclude`. They read `published?.writer` as the Glide source for `userInfoAvatar`. The account info model these references were written against has changed, so both paths break in the same way.

The fix is to point both places at the current accessors: `details?.label` for the name and `details?.subtitle` for the avatar URL. I change both call sites together so the event path and the init path stay in step. I keep the safe calls, so a missing `details` still leaves the text and image empty instead of crashing. I could also pull the lookup into one helper, but that goes beyond getting this screen building again. I still need to confirm that `subtitle` really holds the avatar URL and `label` the display name. The names do not make that obvious.

For gender, `userInfoBean.sexDesc.isSameText(...)` is written as an extension call. I change it to the plain two-argument form, `isSameText(sexDesc, other)`, with the same comparison: a match gives 2, anything else gives 1. I should check how the helper handles a null `sexDesc`. A test should check that a logged-in session with populated `details` shows the label and loads the subtitle, that an empty session leaves the views untouched, and that the gender mapping returns 2 and 1 in the right cases.